The shared order-selection state names its two values selectedId and selectedIndex. Those names say nothing about what the values mean. One is the terminal reference that gets sent to the server as "terminalref". The other is the picking type that gets sent as "pickingtype" and that also switches location and EAN control on or off. Readers of the picking dialogs and order detail screens keep having to trace where the values come from. Please give them names that say what they hold, update every reader across the app, and leave behavior unchanged.

Today OrderSelectionState exposes two static fields. selectedId is read wherever a request needs a "terminalref" parameter. selectedIndex is read wherever a "pickingtype" parameter goes out, and it also gates modes. In the FEFO/FIFO dialog, initModes turns on locationControlEnabled and eanControlEnabled only when the relevant setting is 1, pickingMode is PickingMode.LOCATION_CHECK, and selectedIndex equals 1. The barcode-check button visibility branch tests the same pair. The order detail activities set orderRotaReservedEnabled from selectedIndex != 0. The existing Javadoc on initModes already calls the value "pickingType" in its example while the condition it describes says selectedIndex, so the code and its own documentation disagree.

The cause is naming. The fields were probably named for how they are filled, an id and an index from a selection, and not for what they mean to the rest of the app. Every consumer treats them as a terminal reference and a picking type, so I plan to rename them terminalRef and pickingType. Those names match the request keys and the existing comments.

I could add accessor methods or wrap the pair in a small value object. That would be a broader change, though. Everything here reads plain static fields in one-line expressions, and I want the edit to stay mechanical and free of behavioral risk. Keeping the old fields as deprecated aliases would leave two sources of truth that can drift. So a straight rename of the fields and all their uses is the cleanest choice.

What has to change goes past this dialog. I also need to update OrderRotaForReservedBarcodesDialogActivity, where the request parameters and the readMode gating for barcodeControlEnabled and locationBarcodeEnabled use both fields. The same goes for DepotTransferOrderDetailActivity and BulkSalesOrderDetailActivity, with their many "terminalref" parameters and the orderRotaReservedEnabled line. Most important is the place that writes these fields, probably the order selection screen. If the writer and the readers fall out of step, the project will not compile, which is the safety net I want. I still need a project-wide search so that no reflective or string-based use is missed, for example saved-instance state or logging.

On edge cases, the comparisons must stay exactly as they are. The mode gates check pickingType == 1. The reserved-rota flags check pickingType != 0, so any non-zero value enables reserved rota, as the comment in the bulk sales activity says. Request values keep coming from Integer.toString of the same int, so the server sees identical strings. In initModes, modules 116 and 125 still read the _ALT keys and take partialEnabled from PARTIAL_ENABLED_ALT, while every other module keeps partialEnabled true. With the rename, the Javadoc on initModes will finally match the condition it describes.

A test should pin down that behavior is unchanged. With FEFO_MODE at LOCATION_CHECK, LOCATION_CONTROL at 1 and pickingType at 1, location control should be enabled. Changing pickingType to 0 or 2 should disable it. For modules 116 and 125 the ALT keys should be the ones consulted. For the request builders, a check should confirm that "terminalref" and "pickingtype" carry the values set on the state object. In the detail activities, orderRotaReservedEnabled should be true for any non-zero pickingType and false for 0.